The red badge on PointTipRadioButton works, but its sizing code is hard to read. It converts dp and sp to pixels through a utility class and methods with unclear one-letter names, `a.a` and `a.g`. Nobody can tell which call converts dp and which converts sp without opening the helper. Other views convert through AppUtils, but under inconsistent method names. I want this view to use the shared, clearly named dp and sp conversions. The badge must look exactly the same: the dot, the number pill, the "99+" overflow, and the text centring.

Today the view draws the badge in onDraw whenever rightNumber is above 0. It places a rounded pill starting 3dp right of the horizontal centre. The pill is 16dp wide, or 22dp once the number passes 99, and 16dp tall with an 8dp corner radius. At 100 and above the text reads "99+". The white label is 10sp, centred horizontally by subtracting half its measured width. It is centred vertically by pushing the baseline down by half of |ascent + descent|. In init the radius field is set to 4dp, probably for the plain dot. Every one of these values goes through `app.utils.a`: `a.a` for dp and `a.g` for sp. Nothing in the call tells the reader which unit is involved.

AppUtils already serves as the project's conversion helper; TopBar uses it. Its methods there are called sp2px and dp2px, so I am settling on dpToPx and spToPx everywhere, TopBar and GoodsActivityCardView included. I prefer that to keeping a second cryptic helper alive, or to inlining TypedValue math in each view: one readable entry point keeps rounding consistent across widgets. The swap must be one-for-one. `a.a` becomes dpToPx and `a.g` becomes spToPx, with the same arguments, so no pixel moves. That includes the existing integer arithmetic: getWidth() / 2, the (b ? 22 : 16) / 2 half-width, and dividing the 16dp height by 2. I am not changing any formula here. The import switches to AppUtils. I still need to check whether other classes reference `app.utils.a`, and whether old sp2px and dp2px callers remain before those names go away.

A check should pin down, at a fixed density, that pill bounds, corner radius, text size, and baseline match the previous values. It should cover the boundary at 99 versus 100, where the width goes from 16 to 22dp and the label becomes "99+". It should confirm nothing is drawn at 0, and that the init radius is still 4dp.